Activities, fragments and instrumented tests build their SiteApi and UserApi clients through RetrofitFactory's create2 rather than its plain create. Having two factory entry points leaves readers unsure which one is correct and makes it easy for new code to drift from the rest. I want every caller, including LoginActivity's login, user-info, check-mobile and captcha requests and the test helpers, to obtain its API through a single factory call, with requests behaving as before.

Right now each network call in LoginActivity builds its interface inline with RetrofitFactory.getInstance().create2(...). That covers SiteApi for Login, CheckMobile and MobileCaptcha, and UserApi for GetBaseInfo in loadUserInfo. MainActivity, PerfectInfoActivity, DynamicActivity, FindPeopleFragment and TeacherStudentsFragment follow the same pattern, and so do the site() and user() helpers in ServiceJobsTest and InviteJobsTest and the inline calls in MineJobsTest. The request arguments stay as they are: the token from ServiceManager.getToken() and the trailing 2. The subscribers and the onNetworkChanged bookkeeping also stay untouched. Only the factory call changes.

I am pointing everything at create rather than keeping create2 as the name. create is the plain, conventional name, and it is the one new code would reach for. Before I switch, I need to check in RetrofitFactory that create builds the client with the same base URL, interceptors and converters that create2 uses now. If it doesn't, that configuration has to move into create first. Otherwise these calls would quietly change behaviour. Once nothing references create2, it can probably be removed so the split cannot come back. I still need to search the project for remaining uses, because more files are involved than the activities I have looked at.

The instrumented tests in MineJobsTest, ServiceJobsTest and InviteJobsTest go through the same factory. Running them after the switch should confirm that signup, login, GetBaseInfo, TraceList and AddTrace still reach the backend and parse their responses through create.